The About screen's annotations carry no view ids. Butter Knife therefore cannot bind the version label or attach click handlers to the agreement, privacy and back views. The screen should bind correctly again, and its agreement and privacy links should open through the project's current web-page navigation call.

Right now AboutActivity has a bare @BindView on tvVersion and bare @OnClick on its three handlers. Butter Knife's binding annotations need the target view id, so the about page cannot bind its version label or wire up taps on the agreement, privacy and back views. The two link handlers also call Navigator.openUrl. Other screens in this same sweep use Navigator.openWebPage for constant URLs such as the VIP page, so openUrl is probably gone from Navigator or on its way out. I'll still confirm that.

I'll give each annotation its id: R.id.tvVersion, R.id.tvAgreement, R.id.tvPrivacy and R.id.btn_back. These ids still need to be checked against layout_ui_about. I'll also switch both links to openWebPage. ApplyMasterActivity gets the same id fix, so I'm following its pattern rather than moving to manual findViewById. A quick check should confirm that the version text shows up, that each link opens the right page, and that the back button finishes the activity.